The track-selection dialog handler names its binding locals browserPlayerBinding and browserPlayerBinding2. Those numbered names don't say whether a block is updating the captions button or the quality button, so the code is harder to read and review. The locals should get names that state their purpose. Behaviour stays exactly the same, which keeps this a readability-only cleanup that matches the same tidying going on in the neighbouring player classes.

In TrackSelectionListener, the caption branch reads activity.binding into browserPlayerBinding. If it is non-null, the handler sets subtitlesButton to "CC OFF" only when the caption equals "off" and to "CC ON" otherwise, then calls showControls(false). The quality branch first runs the tvSetQuality script. It then reads activity.binding into browserPlayerBinding2 and sets qualityButton to "AUTO" for row 0 and to qualityLabel(quality) for any other row. The only problem is naming: the numeric suffix says nothing about which button each block touches.

I'm renaming the two locals to bindingForCaptions and bindingForQuality. I'm not pulling activity.binding into a single shared local. Each branch reads it at its own moment, and the quality branch reads it after runScript, so keeping two separate reads keeps the behaviour exactly as it is. The null checks, the ternaries, the button texts and the early returns all stay as they are. Both locals are confined to their own branch, so the rename has no effect outside them. The other player classes are getting matching renames alongside this. Nothing new needs testing. Existing tests, if any cover these dialogs, should still show the same CC ON/CC OFF and AUTO/label button text.